Bonemealing a rubber tree sapling whose growth space is blocked should not destroy the sapling or record a rubber tree that never got room to grow. Today growth is expected to succeed no matter what. When a block stands in the tree's space, the sapling should stay as it is and no tree feature should be placed, matching how players expect saplings to behave.

Growth through m_214148_ works in the open case. The existing test shows the sapling position turning to air and exactly one "mcisgodless:rubber_tree at" entry landing in placedFeatures. My guess is that the sapling clears its own block and places the feature without checking that the tree fits. Then a single block in the way, such as one at (4, 4, 3), three blocks up and one over from a sapling at (3, 1, 3), still costs the player the sapling. It may also record a tree that cannot really stand there. I still need to confirm this against the actual growth code.

The fix should test for room before anything changes. When the space is blocked, the block state and the feature list stay untouched, so the sapling is not removed and then put back. I also need to look at how the feature reports whether it was placed, so the success path keeps clearing the sapling as it does now. The new test sets up a blocked tree and runs one growth call with a fixed RandomSource seed. It then checks two things: the block at pos is still the same sapling block, and placedFeatures is empty. The existing open-space test, including the flammability of 100, should keep passing unchanged.